Activity result handling checks bare numbers like 102, 100 and 101 for request and result codes, and the same numbers are reused across list, filter and picker screens. Replace them with shared named codes so that callers and callees cannot drift apart and readers can tell what each code means.

In AssessListActivity, onActivityResult reloads only when both requestCode and resultCode equal the literal 102. In that case it replaces queryBody with the serialized QUERY_DATA extra and calls LoadingData(1). The filter screen that answers calls setResult(102, ...), so the meaning is split across two files and held together only by the same number. Other activities repeat the pattern with 100, 101, 103, 106, 107 and 110. I am switching this check to IntentManage_Tag.SEARCH_RESULT on both sides. The values should probably stay the same so behaviour does not change, but I need to confirm that in IntentManage_Tag. I also need to import the class.

Some places mix constants with literals, such as the 106 result in the employee-picker branches. That is fine as long as the numbers still match. The code comment that mentions 102 is still accurate if SEARCH_RESULT is 102. Any code that starts this activity with a raw 102 also still needs a look. A test should check that a SEARCH_RESULT/SEARCH_RESULT result replaces queryBody and reloads page 1, and that any other pair of codes is ignored.